The red packet library's transfer screen shares its layout with the app's own transfer screen. As a result, the app-only title row, form and login button can appear on top of the library's transfer flow. We want the library's transfer screen to show only its own title bar. The transfer detail screen's visible rows should also match the transfer direction. Tests should guard both so regressions are caught.

RPTransferActivity inflates a layout that is also used by the app's transfer screen. It looks up transfer_title_bar but never sets the visibility of the pieces that belong only to the app. Those pieces are the container around the fallback view, ll_transfer_caption and tv_login, and they can show through. The fix is in the activity: force the title bar visible and hide the other three. I'm hiding the parent of fallback, not fallback itself. A hidden ancestor still makes fallback.isShown() false, so a test through isShown covers both. Splitting the layout would also work, but it's a bigger change than hiding views at runtime.

In the transfer test I'll assert that the title bar isShown and that fallback, ll_transfer_caption and tv_login are not. isShown is the right check here because it respects ancestors, where getVisibility on fallback would not. For a sent transfer in RPTransferDetailActivity, the detail test should pin that tv_transfer_detail_add and tv_transfer_detail_money are shown and tv_transfer_detail_change (the 查看零钱 row) is not. I'll update the comment to say that row appears only for received transfers. The existing GONE checks on the money and time rows stay as they are.